The Taobao order list screen still uses old helper names for the status bar call and for starting Taobao authorization. Other screens, such as the one-key login page and product detail, use a single status bar helper and the auth service for this. This screen should use them too, so that every entry point goes through the same flow.

Right now TaobaoOrderListActivity sets up its status bar in onCreate with StatusBarUtils.setLightStatusBar(this, false). This runs before setContentView and the view binding that initViews depends on. When tv_authorize is tapped, it calls AppFacade.getInstance().getTaobaoService().authorizationTaobao with the label "淘宝订单页" and a TaobaoOrderAuthorizeCallback. TaobaoAuthoActivity, OrderLoginGuideActivity's click listener and ProductDetailActivity are moving to StatusBarUtils.setStatusBarMode and getAuthService(). If this activity keeps the old names, it falls out of step with them, and it stops compiling if those helpers are removed.

I keep the call order and arguments exactly as they are: the false flag, the page label and the callback. Only the entry points change. I should check that getAuthService().authorizationTaobao has an overload that takes a String label and a callback, because OrderLoginGuideActivity passes getCurrentPage() and null. A test should confirm that tapping tv_authorize calls the auth service with "淘宝订单页" and a callback for this activity.